The UML diagram templates pass bare integer codes such as 4352, 4353 and 4096 when they attach labels to shapes or set a label's role. Nobody reading or editing the state diagram template, or its sibling templates and the package model listener, can tell which code means a title label above a compartment and which means a plain node label. That makes it easy to pick the wrong one. The label placement should be written in terms of the drawing library's named label roles, so each call shows its intent. Behaviour must not change.

In the state diagram template, every compartment-style state builder makes a header with UMLUtil.makeHeader and passes it to ndt.setLabel(4352, header). These builders all call setAcceptSubshape(true), except one path that calls setAcceptSubshape(false). The point-kind builder starts from int labelpos = 4353 and then switches on sType. Nothing in the file says what 4352 or 4353 mean. The same literals appear in the class, package, use case, sequence, deployment and activity templates. UMLTemplate also uses 4096 for setRole, and UMLPackageModelListener picks 4352 or 4353 depending on isAcceptSubshape. Title text builders set their own role to 4096, and the node label kinds look like codes built on top of it, so the numbers are probably meant to be combined.

I don't want to add local constants in each template. That would spread the meaning across several files and could drift from whatever the drawing code actually checks. DrawShape is the type that receives these labels and probably already defines the role values. The plan is to use DrawShape.ROLE_NODE_TITLE_LABEL where the code now says 4352, ROLE_NODE_LABEL where it says 4353, and ROLE_LABEL where it says 4096. Before swapping, I need to confirm in DrawShape that each constant holds exactly the number it replaces. The whole point is to rename, not renumber. If one differed, shapes saved earlier would fail to find their labels.

Along with this file, the other templates and the package model listener need the same substitution, and some need an import of xj.graph2d.DrawShape. I should check whether this state template already imports it. The package listener matters most. Its read path and write path each pick a label kind from isAcceptSubshape, and both must use the same pair of constants, or names will be written to one label and read from another. UMLPackageDiagramTemplate chooses the position from packageLabel, and the listener chooses from isAcceptSubshape. I'll keep both conditions exactly as they are. Changing the logic is out of scope here.

A test should pin down behaviour, not source text. Build each state template, including the point kinds for every sType branch, and assert that the label is stored under the same role as before. Also assert that the constants equal 4352, 4353 and 4096. For the package listener, a round trip should be checked: set a name on a node that accepts subshapes and on one that doesn't, then read it back through UMLUtil.getName with the chosen kind.